When track segments are exported, the start and end timestamps are written in an ISO-style form ending in a literal "Z", which marks them as UTC. The times themselves are local device time, so any consumer that reads them is off by the device's UTC offset. Exported times should be true UTC, matching the suffix.

In TrackChgExportTask, both the start-track and end-track branches parse getTrackTime() with srcFormat and reformat it through DateUtil.reformat into tagFormat, whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That 'Z' is only a quoted literal, not a zone designator. Neither formatter has a time zone set, so both default to the device zone. The resulting string is the local wall-clock time stamped as UTC, which is wrong everywhere except UTC+0.

The fix is to set tagFormat's time zone to UTC in both branches. srcFormat keeps the default zone because the stored track times are probably local. Changing the pattern to emit a real offset would also be valid ISO, but it changes the output format that downstream readers expect. Converting to UTC keeps the string shape and makes it honest. I'll still check how DateUtil.reformat handles parse failures, since the empty-string check stays as it is. A test should fix the default zone to something non-UTC, for example UTC+8, and assert that a known local time comes out shifted to UTC. It should also cover a time whose UTC form falls on the previous day.